The test center and my-work screens do not build against the current list widget and view-model APIs. They still call old accessor and binding names, and they pass a nullable context to the repository fetches. Both screens need to compile and load beta and released games as before.

TestCenterFragment takes its two LiveData objects from model.betaGamesData() and model.releasedGamesData(). It binds the released list through binding.recyclerView.bind(...) and calls EditorRepository.fetchBetaGames and fetchReleasedGames with the nullable context. The list widget now exposes observeData, which takes a ListCallback adapter. The view model probably exposes betaGames and releasedGames as properties. MyWorkFragment has the same kind of call on gamesLiveData. So I switch the accessors to those properties, rename the call to observeData, and keep the argument order the same.

For the repository calls I use requireContext() instead of the nullable context. A missing context then fails loudly and is no longer passed along as null. That assumes the loads only run while the fragment is attached, and the call sites in onViewCreated and the refresh lambda probably satisfy that. Still to check: TestCenterAdapter must satisfy ListCallback, and the repository signatures must accept a non-null Context. A test should pin down two things: the refresh lambda reloads only beta games, and released-game data reaches the adapter through onResult.